RequestNewFragment identifies its permission requests and activity results with bare integer literals. The camera permission uses 1, audio permission uses 3, the gallery pick uses 100 and the camera capture uses 200. The sending and receiving ends have to agree on these numbers by hand, and nothing shows what each one means or whether it clashes with another code. I want these request codes defined once, with meaningful names, somewhere they can be shared. The fragment should then refer to them by name, so that a typo or a reused number cannot silently send a result to the wrong handler.

Right now the fragment pairs up each request with its result handler by repeating the same literal in two places. The camera permission is requested with 1 in the photo-button path, and onRequestPermissionsResult handles it under case 1, calling takeRequestPhotos when it is granted. requestAudioPermission sends 3, and the handler under case 3 starts mRecorderView recording only if the view still exists. The gallery chooser is started with 100, and onActivityResult checks requestCode == 100. The camera intent in takeRequestPhotos uses 200, which is checked in the same method when the result is RESULT_OK.

The weakness is that nothing ties each pair together apart from my memory. If someone edits one end and not the other, the result falls through without reaching its handler, and no error is raised. The comments already try to make up for this by saying things like "request code 200" and "request code 3". That is a sign the numbers need names.

I plan to refer to named constants on a shared Common class: PERMISSION_REQUEST_CODE_CAMERA, PERMISSION_REQUEST_CODE_AUDIO, INTENT_REQUEST_CODE_PHOTO_ALBUM and INTENT_REQUEST_CODE_PHOTO_CAMERA. I could instead declare private static finals inside the fragment. A shared holder is better because other screens probably also ask for the camera or audio and could reuse the same names without picking clashing numbers. The project likely already uses Common for values like this, but I still need to confirm that the class exists and holds these four fields; if it doesn't, I have to add them. Permission codes and activity-result codes travel through different callbacks, so they cannot collide with each other. Keeping the PERMISSION_ and INTENT_ prefixes makes that split obvious.

One hard constraint is that the constants in the switch in onRequestPermissionsResult must be compile-time constants, meaning static final ints given literal values, or the case labels will not compile. Keeping the old values (1, 3, 100, 200) is the safest choice so nothing changes at runtime. Any value is fine, though, as long as both ends use the same name. Permission request codes must also fit in the lower 16 bits when requested from a fragment, which those small values do. The existing control flow stays the same. RESULT_CANCELED is still ignored. The gallery branch still returns early when getActivity(), data or data.getData() is null. The audio case still guards on mRecorderView.

Every send and every receive site needs updating in the same pass: the camera permission request, requestAudioPermission, the chooser startActivityForResult, the capture startActivityForResult in takeRequestPhotos, both onActivityResult comparisons and both switch cases. Missing any one of them brings back the exact mismatch I'm trying to remove. A few comments still mention "200", "100" and "request code 3". They remain accurate if the values are unchanged, but they should eventually point to the constant names.

For testing, I want to check that granting the camera permission leads to takeRequestPhotos, and that granting audio starts recording when a recorder view is present. I also want to check that an OK result carrying INTENT_REQUEST_CODE_PHOTO_CAMERA reaches the encoding branch, and that an OK result carrying INTENT_REQUEST_CODE_PHOTO_ALBUM reaches the gallery branch, including its early return on null data. A simple check that the four constants are distinct within their own group would catch future collisions.